The track-info code calls removeDialog(3), showDialog(2) and Toast.makeText(..., 1), and comments have to explain what those numbers mean. Readers should see which dialog is meant and which toast length is used without having to decode raw numbers.

In this runnable, run() removes dialog 3 from the owning Audioplayer_1589816505_f5b80f0e04 and then shows the unable_to_get_track_info toast with a duration of 1. The Javadoc exists only to translate: dialog 3 and "Duration 1 is Toast.LENGTH_LONG". The same literals are repeated across the many DismissDialog, TrackInfoError and TrackInfoCallback/Listener classes. Each of them removes 3, and the success paths show 2. So the meaning is scattered, and one mistyped number would point at the wrong dialog.

I will give the activity named constants, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will refer to those, and toasts will use Toast.LENGTH_LONG. The constants must keep the values 3 and 2, because the activity's dialog creation probably switches on those ids, and that switch still needs a look. Comments that only decoded the numbers get reworded to "progress dialog". Behavior should not change. A test can check that the error path removes the downloading dialog and shows a long toast.